The WeChat pay callbacks, onSuccess, onCancel and onFail on WxHandler.PayCallback, have generic names that don't say they are about payment. Every payment flow that overrides them should use names that clearly mark them as pay results, so call sites read unambiguously.

In PayResultHandler, the anonymous WxHandler.PayCallback overrides onSuccess, onCancel and onFail. On success it finishes the payment through payPresenter when payType is 1 or 2. On cancel it shows "支付取消!" and on failure "支付失败!". The callback methods are being renamed to onPaySuccess, onPayCancel and onPayFail on PayCallback itself. Because these are protected overrides, any subclass that keeps the old names stops overriding and will fail to compile, or go silent if @Override were missing. So each implementer has to move to the new names together. PayJsInterface and JsBridge need the same update, and I should search for any other PayCallback subclasses.

Only the method names change. The bodies, the payType branching and the tip strings stay as they are. The fail callback keeps its String parameter. A test should check that a simulated success still triggers finishPaymentByOrder for payType 1, and that cancel and fail still show the same tips.